Request bodies uploaded through the Cronet upload data provider break when the body is larger than the buffer Cronet passes to a read. The whole body is written in a single read, so it overflows the buffer. Large bodies should upload correctly across as many reads as needed, and rewinds should work. The body-end network event should report the body's size in bytes rather than in characters.

Today `read` converts `body` to UTF-8 and puts every byte into `byteBuffer` in one call, then calls `onReadSucceeded(false)`. Cronet hands over a buffer of its own size, so any body longer than `byteBuffer.remaining()` makes the `put` overflow, and the upload fails. `rewind` keeps no state because each read starts from the beginning, which only works while the body fits in one buffer. Also, `close` passes `body.length` to `requestBodyEnd`, which counts characters. `getLength` counts UTF-8 bytes, so for non-ASCII text like "é" the two sizes disagree.

I want to track how many bytes have already been handed over in a `position` field. Each read copies `minOf(byteBuffer.remaining(), bytes.size - position)` bytes starting at `position`, then advances it. `onReadSucceeded` stays false because the length is known, so this is not a chunked upload and Cronet stops once it has `getLength` bytes. `rewind` has to reset `position` to 0, or a retried upload would send nothing. `close` should report `length` so the event agrees with the byte count. Re-encoding the body on every read is wasteful, but it keeps the change small. Tests should cover a body larger than one buffer split over several reads with its bytes intact, a rewind halfway through followed by a full re-read, and a multibyte body reporting its byte count at close.